When an update's data breaks off partway through a group, for example an entry whose value has the wrong shape, the update correctly reports failure. The local store, however, is left with a write still open, so the next update fails even after the server data is fixed. A failed update should leave the store's stored versions and entries as they were, so that a later good update succeeds and stores its groups. Separately, two threads opening the same language's database at once should end up sharing one store.

In the update path, once a write transaction is open, the two IOException handlers (Error 118 for a single entry's content, Error 119 for the entries as a whole) log and return false. They never end the transaction. With SQLite that leaves a transaction open and the insert statements alive. Any partial writes stay pending, and the next update probably trips over the open transaction instead of starting clean. I want these failure paths to undo the work, so I'm adding a rollbackWriteTransaction to the EntryStore interface next to commitWriteTransaction.

The SQLite implementation of the rollback returns early if there is no database. Otherwise it closes and nulls insertEntryStatement and insertGroupStatement, then calls endTransaction without setTransactionSuccessful. That discards everything since the begin, and the group keeps its old version and entries. Failures are caught and logged as Error 182, mirroring the commit's handling. I chose ending without success over deleting the half-written rows by hand because SQLite already offers that rollback, and it covers both the group row and the entries. Both handlers call the rollback before returning false. I should still check whether any other early return inside the transaction needs the same treatment.

openDatabase has a related problem. It checks and reads the databases map without a lock, and only the put is inside synchronized (databases). Two callers can therefore both miss the cached entry and each create a SqliteEntryStore for the same language. Making openDatabase synchronized turns the lookup and the insert into one step. I'm also updating the comment beside the put.

The test should serve a group containing a malformed entry and check that the update returns false. It should then restore the good data, check that a second update returns true, and check that the entry's value ("Kaufen") can now be read.